When an activity built on the shared base activity is recreated, for example after a configuration change or process restore, the restored fragments and saved view state fail to reattach. MainActivity can end up with duplicate tabs, the wrong tab shown, or an open dialog such as the rating dialog lost. The stored theme still has to be applied before the layout is inflated. Once onCreate returns, though, the content view has to be in place so the framework's restore logic finds the views it expects. Recreation should keep exactly one of each tab, the tab that was showing, and any open dialog.

Right now fetchSelectedTheme starts a coroutine with launchIO. It reads the theme name and type from sessionRepository, resolves the resource, then hops to Dispatchers.Main to call setTheme and run the callback, and that callback is where setContentView(binding.root) happens. So onCreate returns before the activity has any content. On a fresh start that is only a short blank moment. On recreation it is a real bug. The fragment manager and view-state restore run right after onCreate and find no container views. The activity code then adds fragments again once the callback finally fires, which probably explains the duplicated or missing tabs and the lost dialog.

The theme has to be known before inflation, so I can't inflate first and re-theme later. Caching the theme synchronously somewhere else would mean reworking the repository. The smallest correct fix is to make onCreate wait for the read, so I'm switching launchIO to runBlocking. That brings a trap. runBlocking holds the main thread, so withContext(Dispatchers.Main) would post to a looper that can't run, and it would deadlock. Dispatchers.Main.immediate runs the block inline when the caller is already on the main thread, and here it is. Blocking the main thread on a small session read is an accepted cost. Whether getTheme and getThemeType do their own dispatcher switch still needs a look, but either way they resume inside runBlocking's loop. The launchIO import goes, and I'm updating the comments in onCreate and onDestroy, since no theme callback can be pending after onCreate any more. Cancelling the Job in onDestroy stays, because other coroutines may still use that scope.

A test should recreate MainActivity through its ActivityController with a tab other than the default showing and the rating dialog open. It should then assert that there is one fragment of each tab, the same tab is visible, and the dialog survived.